When a function that uses the parameter k is manipulated and k takes a negative value, the expanded functions come out wrong. For example, with 2κx and k = -1, the factor in front does not take the whole negative value. Each expanded function should treat k's value as one unit, so that 2κx at k = -1 gives 2·(-1)·x, and the graphs match what the user typed.

Right now FunctionList expands a k-parameterised input by running replaceAll on the ParameterK text. It puts in the bare number _manipulateStart + i*step in the loop branch and bare _manipulateStart in the single-value branch. With a negative start, "2κx" becomes "2-1x". The parser reads that as a subtraction, not a product, so the graph is wrong. Powers have the same problem: x^κ with -1 yields x^-1-style strings whose meaning depends on how the parser handles the sign. The fix is to wrap each inserted value in parentheses, so a factor or a power always takes it whole. I want to do this in both branches. Checking for a negative sign and bracketing only then would be more fragile. Probably "2(-1)x" already parses as implicit multiplication, but that needs a look in the parser.

In ListsTest I want a test that enters 2κx with start -1, stop 1 and step 1. It should then check that the first stored function's getBaseOrder() evaluated at 1 gives -2.